ComposableSlot's cases need to provide a colour through a composition local. The local it names is currently a ProvidableLocal, and that type exposes no way to build a provided value from a colour. The slot's case therefore cannot supply a colour to its content the way it expects to.

ProvidableLocal is currently an empty subclass of CompositionLocal. It carries a LocalKey and is itself a LocalKey, built from that key's real and wrap parts. ComposableSlot case 1 expects to call provides with a colour and get back the real local's ProvidedValue. It can then pass that value to a CompositionLocalProvider-style call. Right now nothing on the wrapper does that.

I'll give ProvidableLocal a provides method that takes a ColorValue. The method turns the value's stored bits into androidx.compose.ui.graphics.Color through toULong and delegates to real.provides. The return type is Any, which keeps the wrapper loose, just as the other wrapped locals are. I'm keeping the method on ProvidableLocal rather than CompositionLocal so that read-only locals like TypographyLocal.CURRENT don't gain a provide path.

The risk is the Color conversion. ColorValue.value has to hold the packed ULong colour bits and not an ARGB int. If it holds an ARGB int, the colour comes out wrong. This probably needs a check where ColorValue values are created. A test should provide a known colour through case 1 and read back the same Color inside the content.